On the area measuring screen, the two result fields are swapped. The square-metre figure appears in the field meant for the imperial value, and the square-mile figure appears in the metric one. Each measurement should show in its own labelled field so users read the correct unit.

The fragment reports two formatted strings through its listener. onAreaCalculatedString gets the square-metre text (built from R.string.square_meter, though the local variable is named `mile`). onAreaCalculatedMileString gets the square-mile text (from R.string.square_mile, in a variable named `km`). The activity writes the first into feet_measure_tv and the second into km_measure_tv. That puts metres in the feet field and miles in the km field. I still need to check the layout to confirm which label sits beside each view, but the mismatch is probably here.

I could rename or reorder the calls in the fragment instead. That would change the listener contract for every implementer. Pointing each callback at the other view id is the smaller fix. The local names sqftText and kmText then read oddly, but they do no harm. A test should tap four corners and check that km_measure_tv holds the "m²" string and feet_measure_tv the "mi²" string, formatted from SphericalUtil.computeArea.